The main-screen test checks the displayed coin total, the alert text and the stored earnings after launch, but not whether the daily check-in and recharge flags are persisted or whether the ad view gets populated. A regression there would pass unnoticed, so the test should cover both.

MainActivityTest currently launches the main screen and asserts the "650 Coins" label, the "Ravi just earned 100 coins" alert, and that selfEarning plus newBonus in prefs sum to 650. Then it checks navigation to WithdrawalActivity and SharingScreenActivity. Two side effects of startup go unchecked: the preference flags dailycheckindone and isRecharge, which the activity probably sets during its check-in flow, and the ad container R.id.adView, which should end up holding the loaded ad view.

I want to assert both right after the earnings check, while the activity state is fresh. I use one assertTrue that requires both booleans to be true, defaulting each to false so a missing key fails. For the ad, I cast the view to ViewGroup and expect exactly one child, since zero or more than one would both mean something is wrong. This needs an android.view.ViewGroup import. Whether the ad actually gets inserted under the test setup still needs a look.